The disease advice screen shows all numbered advices run together as one block of text, with no blank line between them. Each advice should start on its own line, numbered from 1, with one blank line between items and none after the last. This matters because farmers need to read each recommendation separately, and a single paragraph is hard to follow.

Today the loop builds a string such as "1. A\n\n2. B" and passes it through Html.fromHtml. HTML parsing treats plain newlines as whitespace and folds them into spaces, so the separators are gone before anything reaches the TextView. The result then goes through CommonUtils.html2text, which probably strips or re-parses markup a second time and cannot bring the breaks back. The fix is to join items with "<br><br>", which fromHtml turns into real line breaks. I then set spanned.toString().trim() directly and drop the html2text call and its import, since a second cleanup pass could collapse the breaks again. Converting with toString() still gives plain text either way. I keep the regex that removes a trailing "\n\n". It does not touch the separators and only trims a blank line that the last advice's own text ends with. That text is HTML-parsed anyway, so this matters little.

Edge cases: newlines inside one advice's text are still folded by fromHtml. An empty advice list gives an empty string. A test should check that two advices show as "1. A", a blank line, then "2. B", with no trailing blank line, and that one advice has no separator.